The gauge interfaces ColorSource and GaugeSpec sit nested inside WidgetInterfaces, and their method names measureValue, getDefaultGravity and getSensorIds do not fit the rest of the input API. Every gauge class, AirTempGauge included, has to follow the interface as it is reorganized so that it still compiles.

AirTempGauge extends WidgetConfig and implements ColorSource and GaugeSpec. It imports both interfaces through WidgetInterfaces. Its measureValue delegates to RpmBarView2.parseFloat. Its getDefaultGravity returns a fixed resource-like integer. Its getSensorIds builds a fresh list containing id 11, the same id that PressureGauge uses. The interfaces are moving to top-level types in app.input, and their methods become getValue, getGravity and getAllowedIds. Every implementor therefore needs new imports and renamed overrides, or it will fail to compile.

I am keeping this a pure rename. Bodies, return values and the id 11 stay exactly as they are, so no behaviour changes. I am not adding adapter methods under the old names, because that would leave two names for the same contract. The other gauges, among them ClockGauge, PressureGauge, BrakeGauge and BoostGauge2, need the same edit. The callers of the old method names in other files probably need updating as well. A test should check that getAllowedIds still returns only 11, that getGravity returns the same constant, and that getValue still parses through RpmBarView2.